The size-formatting constants in UpdateService are misnamed. The one called SIZE_MB actually holds a gigabyte, SIZE_KB holds a megabyte, and SIZE_BT holds a kilobyte. Anyone reading the byte-to-string helper has to work out by hand that dividing by "SIZE_BT" yields kilobytes. A few other names are just as unhelpful: the callback parameter `which`, the local `a` in the percentage helper, and the binder field `s`. Please give these honest, descriptive names so the code reads correctly. The formatted output ("B", "KB", "MB", percentages) must stay exactly as it is now.

Right now the size helper compares the byte count against three float constants: 1024, 1024², and 1024³. Below 1024 it prints bytes. From 1024 up to 1024² it divides by SIZE_BT and appends "KB". From 1024² up to 1024³ it divides by SIZE_KB and appends "MB". The output is correct, but every name is shifted one unit up from its value, so the code looks wrong even though it isn't. That invites someone to "fix" it into an actual bug.

My plan is to rename the constants by their true magnitude: SIZE_KB for 1024, SIZE_MB for 1024², and SIZE_GB for 1024³. Then I rewrite the branches so each unit's string is produced by dividing by its own constant. The thresholds and divisors keep their current numeric values, so the boundaries and the rounding to one decimal do not move. A value of exactly 1024 still lands in the KB branch, and exactly 1024² still lands in the MB branch. Sizes at or above 1024³ still fall through every branch to the empty string. Whether that case should be handled is a separate question from this cleanup.

I'm also renaming a few other things. The UpdateCallback parameter becomes `percent`, the local in the percentage formatter gets the same name, and the DownLoadBinder field becomes `service`. A Java parameter name has no effect on implementers. The binder field, however, is package-private, so I need to search the package for any direct `.s` access and switch it to getService() or the new name. If I add tests, they should pin the exact formatted strings at the boundaries: 0, 1023, 1024, 1024²−1, 1024², and a mid-MB value. They should also check that the percentage string for a known current/total pair is unchanged.